The data binding implementation for the web view activity layout, and several sibling binding classes, call and override base binding methods through one-letter names such as C, P, z, K, x, E and m. These names say nothing about what each method does, and they probably no longer match what the base ViewDataBinding class declares, so the overrides and calls may not line up. The bindings should use the base class's descriptive method names, with the comments brought in line, so the code builds and can be read.

Today the public constructor builds its bindings array through ViewDataBinding.C with a slot count of 3. The private constructor then clears the root RelativeLayout's tag and calls P(root) and z(). z() sets mDirtyFlags to 1L under synchronized(this), then calls K() once the lock is released. x() reports pending work while any dirty bit is set. E() always returns false because there are no observable fields, and m() only clears the flags. The behaviour is right. The problem is that every entry point is named by a letter that hides its role, and the @Override annotations only compile if the base class really declares those letters. I expect it declares mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but I still need to check that.

I want to rename the calls and overrides to those descriptive names rather than add delegating wrappers that keep the letters. Wrappers would keep two names for each method and would not satisfy @Override. I also update the Javadoc that mentions x(), so comments and code stay consistent. The same rename applies to the sibling Impl classes, including the IncludedLayouts type used for sIncludes in one of them, and to any other bindings that still use the short names.

Nothing about behaviour should change. A test should pin down that hasPendingBindings() is true right after construction, and false after executeBindings(). It should check that invalidateAll() makes it true again and requests a rebind, and that onFieldChange always returns false.